The members injector that the feedback screen factory uses still writes into the old navigation class and its old field names. The factory now builds a CampaignEventReporter, so the injector no longer fits it. The seven static setters need to assign the reporter's own fields. The wiring matters because the reporter needs its logger, sync manager, settings, properties, listener helper, finish callback and campaign map in place before it reports campaign events.

Today each static setter in SdkConfigMembersInjector takes a RenreRelNavigation. It writes into listenerHelper, properties, settingsStore, campaignSyncManager, completionCallback, feedbackLogger and campaigns. FeedbackScreenFactory.get() now creates a CampaignEventReporter and passes it to these setters, so the injector has to take that type. On the reporter the same collaborators have different names: externalListenerHelper, sdkProperties, sdkSettings, networkManager, campaignFinishListener, logEvent and loadedCampaigns. Those names match what the SDK code elsewhere uses, such as logEvent, sdkSettings, networkManager and externalListenerHelper, so I am probably lining up with the names the rest of the code reads.

I keep the method names and parameter names unchanged (setSettings with a settings parameter, setDevice with device, and so on). The factory calls them by those names, and the comment already says parameter names differ from the fields they fill. The only changes are the instance type, the target field in each body and the class name in the class comment. I don't add a reflective or generic injector, and I don't let the reporter fill itself. The factory already drives injection one setter at a time, in a fixed order, and simple static assignments keep that order obvious. The fields must stay writable from this class, which I still need to confirm on CampaignEventReporter.

The campaign map is stored as passed, not copied. The sync manager and the reporter must share one Map<String, Campaign>, and the factory now uses String keys to match. A test should build the factory with stub providers and call get(). It should then check that each reporter field holds exactly the object from its provider, that loadedCampaigns is the same map instance, and that a second get() returns a new reporter.